The `*_MembersInjector` helper classes, such as the one for `MainActivity`, still declare that they implement Dagger's `MembersInjector` interface, but all they offer is static field setters. They should stand on their own, with no tie to Dagger, so the activity and fragment sources build cleanly without that interface.

`MainActivity_MembersInjector` imports `dagger.MembersInjector` and declares that it implements `MembersInjector<MainActivity>`. As far as I can tell, its real content is a set of static setters. Each assigns one field on the instance, does no null check and keeps no state. Nothing here appears to call it through the interface. The interface probably only adds a compile-time dependency on Dagger and an instance contract the class likely doesn't fulfil. I drop the `implements` clause and the import and keep the class `final` with its static methods as they are. I could make it satisfy the interface with an instance `injectMembers` instead, but that would give these classes a second way to inject that nothing needs.

The same change has to go into the sibling injectors: `BaseActivity`, `CreditsActivity`, `LineDetailsActivity` and the fragment injectors. I also need to check that no caller stores one of them as a `MembersInjector` or passes it to Dagger. A test should confirm that each static setter still assigns its field, null included, and that a second call overwrites the first.